The video detail screen's code is hard to read and maintain. Its calls into the fragment manager, the share bottom sheet builder, the alert dialog builders and the reactive subscription layer use short, unclear names such as a, b, c, d and h, plus an unclear subscriber type, instead of the libraries' public method and class names. Nobody can tell what a chain does without guessing, and it probably does not build against the declared libraries. I want this screen to use the standard public API names. Share, report and delete must behave exactly as they do now.

Today VideoDetailActivity adds its VideoDetailFragment through a transaction that ends in `.b(...)` and `.h()`. It builds the share menu with a chain of `.a(...)` calls and finishes with `.d().show()`. Its report and delete confirmations come from AlertDialog.Builder chains where `.a` and `.b` each stand for different things depending on the arguments. Its network calls subscribe with `.b(new j_2<SuccessEntity>() {...})`, where `j_2` comes from an unclear package `e`. The logic is fine. The problem is that none of these names exist in the public APIs of the support library, the BottomSheet builder or RxJava, so the file cannot be reasoned about. It probably will not compile once the real libraries are on the classpath.

The fix is to map each call back to the public method it clearly stands for, using the arguments and the surrounding code to decide. For the fragment, a container id plus a fragment followed by a no-argument terminator is `replace` then `commit`. For BottomSheet, a single string is `title`, the four-int group/id/icon/label calls are `add`, the OnMenuItemClickListener is `listener`, and the terminator before `show()` is `build`. The subscriber anonymous classes already override `onCompleted`, so `rx.Subscriber` and `subscribe` fit.

The overloaded letters in the dialog chains need the most care. On AlertDialog.Builder, `.b` appears three times with three meanings. With one string right after the title it is `setMessage`. With a string and a click listener after the positive button it is `setNegativeButton`. With no arguments at the end it is `create`. I have to use `create` there and not `show`. Both dialogs are assigned to a variable and then given an OnShowListener, and the comment says the negative button can only be fetched once the dialog is showing, so its colour is set in that listener. Calling `show()` inside the chain would show the dialog before the listener is attached. In showReportReasons, by contrast, the result is never stored, so the trailing `.c()` has to be `show()`, or the reasons list would never appear.

I am not adding anything new. The author branch still adds the delete item under R.id.group_other and the others still get report. The position-to-reason mapping in the reasons list stays as documented: any position beyond 5 sends nothing. deleteStatus should still close the activity only on a successful response, and errors or isSuccess false still leave the screen open with no message. Only the import of `e.j_2` changes. The EventBus and Umeng imports are already readable.

The same renaming is needed elsewhere. DetailAndCommentActivity has the same `MobclickAgent.b`, `EventBus.a()`, action bar and BottomSheet chains. PhotoDetailFragment has lifecycle overrides named `a` and `d`, `q()` for the activity, `H()` for the view, and ButterKnife bindings written as `@BindView(a = ...)`. Those have to move together so the project builds as a whole. VideoDetailFragment and the DataManager return types still need a look to confirm `reportStatus` and `deleteStatus` return an rx Observable that `subscribe(Subscriber)` accepts.

Tests should check the behaviour, not the names. The project needs to compile. The share sheet should list the five share targets plus delete for the author and report for anyone else. Confirming a report should open the reasons list, and picking a valid position should send the matching reason. The negative button colour should still apply once the dialogs show. A successful delete should finish the activity, and a failed one should leave it open.